When a points-info response comes back without a statecode, the app crashes with a NullPointerException while checking for an expired login. Such a response should just be treated as "not expired" and processed normally, not crash the app. The same problem exists in the other points and sign-in models.

In PointsInfo the response handler checks `data.statecode.intValue() == 20004` to detect an expired login. If that code matches, it clears the stored user info, posts an UpdateInfoEvent and shows the login-expired toast. statecode is a boxed value. A response that omits it leaves the field null, and unboxing it throws before the update event is posted. I am adding a null check ahead of the comparison. A missing statecode then just means the expired-login branch is skipped, and the rest of the method runs as usual.

I am not defaulting the field to some value, because that would change what other readers of statecode see. TodaySign (code), AppPointsInfo and PointsApiUtil make the same kind of unboxing comparison, including PointsApiUtil's statecode == 1 toast check, so they get the same guard. A test should feed each model a response with a null statecode and check that nothing throws, nothing is cleared and no toast appears. It should also confirm that 20004 still triggers the expired-login handling.